ManPoint still uses bare numbers where other parts of the app already have named values. These include the overlay type it starts in and checks before deleting, the request code it uses to open the group member screen and then matches on return, the ReturnMode value that means the user left a group, and the ID of the notification it cancels. If any of those values change elsewhere, this screen quietly stops matching them. The goal is to tie each one to its source, with no change in behavior.

ManPoint hard-codes several values that belong to other classes. m_iCurrentType starts at 2, and deleteSelItem returns early unless it is still 2. accessGroupMember launches the group member activity with request code 12, and onActivityResult matches case 12 and then checks that ReturnMode equals 1 before handling a GroupID above 0. The notification teardown calls cancel(278). Each number copies a meaning defined elsewhere: the "people" overlay type in Main, the group-member intent ID in FMMessage, the exit-group return mode in GroupMember, and the service's notification ID in FMService. ManPoint declares its own RETURNMODE_* constants, but those describe what ManPoint returns to its caller, not what GroupMember returns to it. Reusing RETURNMODE_OK just because it also equals 1 would pair the wrong meaning with the value.

The fix is to use the owners' constants directly: Main.OVERLAYTYPE_PEOPLE, FMMessage.ID_INTENT_GROUPMEMBER, GroupMember.RETURNMODE_EXITGROUP and FMService.FMSERVICE_NOTIFICATION_ID. I still need to confirm that each one exists and currently holds 2, 12, 1 and 278. I also need to confirm that the intent ID is a compile-time constant, because it becomes a switch case label. If it is not static final int, the switch will not compile. Any collision with another case label in that switch would also fail at compile time, which is a useful check.

Nothing else in this file should need to change. Behavior stays identical. A test should confirm that leaving a group from the member screen still triggers the group removal in onActivityResult, that deleting is still only allowed in the people overlay, and that the service notification is still cleared.